The helpers that give the current financial year are named after a "season": getSeasonYear and formatSeason. That misleads anyone reading the credit, debit, summary, missing and financial detail screens, which all work in financial years. The code should say "financial year" throughout, with no change in behaviour.

CreditDetailFragment asks CryptoUtil.getSeasonYear() for the newest year. It then loops endYear - startYear times, from that year down to one above baseYear, and calls formatSeason(endYear - i, 0) to build the financial-year key it looks up in the local database before going to the server. The values are correct, but "season" says nothing about the April-based financial year the app deals with. The same pair of calls appears in SummaryFragment, FinancialDetailFragment, DebitDetailFragment, MissingFragment, NorsaVioService and the AccountScreensTest fixture. I am renaming the helpers to getFinancialYearEnd and formatFinancialYear rather than only adding comments, because the call sites read more clearly that way. The bodies in CryptoUtil keep their logic.

Every caller has to move at the same time, or the build breaks. That includes comments that mention the old names, such as the years-run note here and the month-parsing example in DebitDetailFragment, and I should search for any other places still to update. Loop bounds stay as they are, so the base year is still skipped. The test's FY constant, built from the renamed calls, should give exactly the same string as before.